The speed polling client is fragile in three ways. Clearing its context before polling has ever started crashes, because the handler and thread are still null. Starting polling more than once leaves the earlier handler threads running. And any exception during a poll, such as a vehicle info manager that is temporarily unavailable, stops the loop for good, because nothing reschedules it and the manager is never fetched again. Polling should survive transient failures, recover once the service is connected again, and clean up after itself safely.

Right now clearContext calls handler.removeCallbacksAndMessages and handlerThread.quitSafely with no null checks, and the comment admits it assumes polling has already started. If it is called earlier, that is a NullPointerException. startPolling calls startThread every time, and startThread replaces handlerThread with a fresh HandlerThread without quitting the old one, so repeated starts leak threads. Inside the polling runnable, the catch block only logs the error and sets vehicleInfoManager to null. It never posts a new run, so one exception ends polling. Even if the loop did continue, nothing on the shown path would set vehicleInfoManager again.

I'll guard both calls in clearContext with null checks. In startThread, I'll quit any existing handlerThread before creating the new one; a full stop-and-clear isn't needed there. In the runnable, I'll call initManager when vehicleInfoManager is null and PALServiceManager reports the service connected, so the manager is fetched again on a later run. In the catch block, I'll read handler into a local variable once, because clearContext can null the field from another thread. If that local is non-null, I'll remove pending callbacks and post the next run after 95 ms. Clearing the queue first stops the loop from being scheduled twice if the exception came after the normal postDelayed. A null handler means the context was cleared, and the loop should end.

One edge case remains: clearContext sets handler to null, and the normal success path still calls handler.postDelayed directly. I should check that path too. I also need to confirm that initManager is safe to call repeatedly from the handler thread. Tests should cover: clearContext before startPolling does not throw; calling startPolling twice quits the first thread; a getSpeed exception still leads to another poll; and a poll after the service reconnects rebuilds the manager.